Several callback and listener classes copy their activity into a one-letter local (`a`), and the image file local is just `f`, which makes the handlers harder to read. Refer to the activity directly and give locals descriptive names. Behaviour must stay exactly the same.

In CertificateDeleteAction.onConfirm the activity is aliased to `a` and then used for everything. It reads the viewModel, dereferences entity with `!!`, launches the unawaited IO delete, deletes the image file held in `f`, shows the toast, sets RESULT_OK and finishes. The alias adds nothing, because `activity` is already a private val. I'm replacing every `a` with `activity` and renaming `f` to `imageFile`. CardListResultCallback and RetireSubmitClickListener get the same treatment.

This is a pure rename, so I keep the order of operations as it is. That includes the second `activity.entity!!` read when building the File and the toast and finish running before the delete completes. I'm not restructuring those here. A test should pin down the current behaviour: after onConfirm, the image file is gone and the result code is RESULT_OK. CardListResultCallback should still call loadCards only on RESULT_OK.